On the bank-clerk decision panel, the three buttons below the decision (start a new application, change the application form, and go on to the final processing) do nothing. They never show up on the panel, and their handlers are empty, so after a decision the clerk cannot move on or go back to the form. Several labels and border titles on the panel also show garbage characters where "ä" and "ü" belong, for example in "Beratungsgespräch führen". The buttons should appear and work, and the German text should read correctly, so the demo can be used from start to finish.

Right now the EndDialog constructor creates three buttons: `neubutton`, `weiterbutton` (labelled as changing the application form) and `weibutton` ("Abschlussbearbeitung"). Each one gets an anonymous ActionListener whose `actionPerformed` body is empty. None of them is ever added to a container, so they are never displayed. The `a6Panel` just above them looks like the row meant to hold them. The result is a dead end: once the clerk has chosen a decision, nothing on this panel leads anywhere.

The decision panel should not handle navigation itself. The surrounding demo owns the pages (the form, this panel, the letter), so each button should pass its request to `owner`. That is the same object that supplies this panel's context, and it probably switches cards in a CardLayout. I will call three methods on it: `neuerAntrag()` to start over, `formularAendern()` to go back to the form with the entered data kept, and `abschluss()` to produce the final letter. I considered making EndDialog switch cards directly, or having it implement the three actions in its own `actionPerformed(this)`. EndDialog already uses `this` as the listener for the radio buttons and `bbutton`, and adding more text comparisons to that method would be messy. It would also force EndDialog to know the page names. Small anonymous listeners that delegate to the owner keep the page logic in one place.

Each button also has to be added to `a6Panel` right after it is built, in the order new application, change form, final processing. I still need to check that `a6Panel` is itself placed in the panel hierarchy further down. If it is not, adding the buttons changes nothing on screen. I also need to confirm that `owner` is assigned before any click can happen. That is probably done in the constructor, but a null owner would only fail when a button is pressed, so a quick check now is worthwhile.

Separately, several German strings have the wrong characters where the umlauts belong. They are in the button label for changing the form, in the "Beratungsgespräch führen" label, in the `bbutton` text, in the "Einschätzung nach Beratungsergebnis" label, and in both TitledBorder captions. I will rewrite them with proper "ä" and "ü". The file then has to be compiled as UTF-8, so the build's source encoding needs a look. Otherwise the fix only moves the damage somewhere else.

Outside this file, the owner class needs the three methods. The rest of the demo, the form page and the letter page, has to support them: going back to the form must keep the fields filled in, a new application must clear them, and the final step must show the letter. The labels matter beyond appearance. A UI test that finds buttons by their exact text can only match "Antragsformular abändern" once the umlaut is correct.

A test should run the applet with a display and fill in a complete application. It should advance to the decision panel and then look the buttons up by their exact labels. Each button should be found exactly once, which proves it is actually mounted. Pressing the change-form button should return to the form with the fields unchanged. Pressing the new-application button should return to an empty form. Pressing the final-processing button should show the letter. The test should also check that the corrected label texts match, so any future loss of the umlauts breaks the lookup.